When a page is zoomed in, the viewer has no way to step through it by keys or page-turn controls a screenful at a time. It should move down (or up) first and then sideways in the reading direction. Only when the page edge is reached should it turn the page.

ImageViewBase keeps viewWidth, viewHeight and dragBy private. dragBy reads the matrix, computes the scaled image size from fitWidth and normalizedScale, and zeroes dx when the image is no wider than the view. It is the one routine that moves a zoomed image while respecting its bounds, but a subclass like BaseEzView cannot call it. So I'm making dragBy and the view dimensions protected instead of copying the matrix and clamping math into the subclass. Copying would let the two drift apart. The other fields keep their current access.

In BaseEzView, scrollByDirection checks canScrollVertically first and drags by 90% of getHeight. If that fails, it flips the horizontal sign for RIGHT_LEFT and tries canScrollHorizontally. It returns false at the edge so the caller can turn the page. A test should show that a zoomed page scrolls vertically before sideways, that right-to-left reverses the sideways step, and that a page already at the edge returns false. The caller's handling of false still needs a look.